The shop payment screen loses track of the order it is paying for. Callers now open it with the order's numeric id under the "orderId" extra, but the screen still reads a string "orderNo" extra. As a result, the id never arrives. Whether the payment is cancelled, fails or succeeds, the order detail or pay-success screen then opens without a usable order reference. The screen should take the numeric id and hand it on as before.

ShopPayActivity gets its extras through ARouter's @Autowired injection in initView2. The order reference is bound as a String named "orderNo". When the callbacks fire, that value goes into a bundle under "orderNo". On onCancel and onFailure the bundle is sent to /mine/LineOrderDetailActivity, and on success it is passed to LinePaySuccessActivity. Now that the order id comes in as a long under "orderId", the injector finds nothing under "orderNo". The field stays null, and every downstream screen receives a null order reference.

The smallest fix is to rebind the field to "orderId" and type it as long. I'll keep the field name orderNo so the rest of the class doesn't churn, and I'll update the class comment to say the id lives in orderNo. The downstream screens still read a String "orderNo" from the bundle, and I don't want to touch their contract here. So the three putString calls wrap the value in String.valueOf. Converting at the source instead, and leaving the extra as a string, would push the fix onto every caller. I should still check that all callers really send a long under "orderId". If the extra is missing, the long defaults to 0, and "0" gets sent onward instead of null. That is quieter but still wrong, so callers must be right.

A test should open the route with a long orderId and drive each of cancel, failure and success. It should then assert that the next screen's bundle carries the id's decimal string under "orderNo".